The test class that drives the report tasks through the servlet covers almost nothing. It checks only that ViewSIReports forwards to index.jsp with empty data and that an unknown task gives a plain 500. The pages people actually use are not exercised at all: viewing a chart for chosen jobs, the time-range check, the error page for a bad graph, event drill-down, and the Page Analyzer job list and viewer. I want each of these pinned down against realistic rows, so that regressions in page routing, view beans and error codes are caught before release.

Right now each test in ReportTasksTest builds a bare TaskHost, with no rows in the database. That is enough for ViewSIReports, which takes no data, and for an unknown task, which fails before touching anything. None of the report tasks that read statistics can be tested that way. WizardTasksTest already has sample rows, but they are inlined in its own @Before: endpoints, two STI jobs and three overall-statistics runs. Its T0 constant is also defined in that class.

The report pages need more than the wizard does. A drill-down needs step rows under a run, plus event-log entries pointing at an STI run and at a QoS interval. The Page Analyzer needs a job whose archive sits under the install directory. I don't want two diverging copies of the fixture, so I'm moving it into TaskHost as a withSampleRows factory and extending it there. It adds the SID column on the overall runs, two sub-statistics steps for r1, QoS job t3 with its constraints row, one average interval with one detail request, and events 1 and 2. T0 moves to TaskHost as well, and WizardTasksTest switches to the shared factory and constant. The extra rows should not disturb the wizard's assertions, which probably filter by STM type and by the jobs chosen, but I'll rerun that class to be sure.

The archive lookup reads an install directory. I'll give TaskHost a fixed INSTALL under target and set the report.install.dir system property in a static initializer, so it is set before any task runs. I'm assuming that property is what the tasks read; that still needs a check in the install-dir code. The zip for t1/e1 only has to exist, so the test's @Before creates an empty file at TIMS/STI/wd_archive/t1/e1/1.zip.

Now for what the tests should pin. ViewReportsTask with STI_GRAPH, job e1:t1 and a window around T0 should land on viewreports.jsp, with a first ChartBean that exists. When endTime equals startTime, the window is not after its start, so the task should go back to select_time.jsp with code BWMRU9006I and isBothSelectable false. An unknown graph name should give report_error.jsp with BWPRI0101E. Event 1 should drill down to event_drilldown.jsp with two rows, one per step, and a Page Analyzer applet URL whose file-name points at the t1/e1 archive. Event 2, the QoS one, should show its single request.

For the Page Analyzer, SelectPavApplet with t1 selected should list one archive on select_pavapplet.jsp. The viewer should accept both the fully qualified task class name and the short name PageAnalyzerViewer. Given the existing file, it should show pageAnalyzerViewer.jsp with task shop and endpoint alpha. Given a missing zip, it should give BWPRE0102E. SelectPavApplet with no jobs at all should fall back to select_jobs.jsp, with SelectPavApplet as the next task.

The two existing tests keep their assertions and just use the shared host from @Before. ViewSIReports should still return an empty string, and NoSuchTask should still give a 500 with no page caught. I'll assert on the page path and the error codes list rather than rendered text. That keeps the tests tied to the task routing and the bean contents, which is what the JSPs consume.